The news category tab presenter refers to leanback types only by short, unclear names such as e0 and e0.a. That makes it hard to tell that it is an ordinary leanback presenter with its own view holder, or to check its overrides against the library. Please have it refer to the leanback presenter and view holder types by their documented public names. Behaviour should stay exactly the same. Sibling presenters in the home and news code need the same treatment.

NewsCategoryListPresenter extends e0 and uses e0.a for the holder type in onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Its inner CategoryViewHolder also extends e0.a. From how they are used, these are leanback's Presenter and Presenter.ViewHolder: the class overrides the three holder callbacks, and the holder wraps a View. Nothing in the logic needs changing. Selection tracking through previousItem and previousRenderedView, the cast to CategoryViewHolder, and the empty onUnbindViewHolder all stay as they are. What needs fixing is the import and the type names.

I will import androidx.leanback.widget.Presenter and write the holder type as Presenter.ViewHolder everywhere, not import the nested class on its own. Several sibling presenters declare their own class named ViewHolder. DetailHeaderTitleRowPresenter and CategoryRowHeaderPresenter both do, and a bare ViewHolder there would clash with or shadow the library type. Writing Presenter.ViewHolder keeps the overrides unambiguous and keeps the style the same across files.

The other presenters need the same renaming, including RowPresenter, RowHeaderPresenter, HeaderItem, ListRow and RowsSupportFragment. Comments that mention the old names, such as the getSelectedPosition note and the getDescription badge check, should be updated too. The file declares no ViewHolder of its own, so qualifying the name is only for consistency here. Any presenter files not covered yet still need a look for leftover short names.

The main check is that everything compiles and that each @Override still matches the real Presenter signatures. A quick test should bind a NewsType item, confirm CategoryViewHolder is created and bound, and confirm the selected-tab behaviour is unchanged.